Several small faults in the query builder need fixing, and the rules tests should catch them if they come back. Changing a comparison from "in the list of" to "contains" leaves the list widgets on the line. Typed dates and months are not range-checked, so "13/7/24" or "2/30/23" are accepted. Clicking the calendar's month label should do nothing. The pledge options should start out enabled. Server lookups must always fetch fresh data and never take a cached reply. These matter because the saved criteria must reflect what the user actually meant and what the server currently holds.

The date checks in Comparison only look at the shape of the input. check_date checks the digit counts and joins year, month and day into yyyymmdd, and the verbose path returns whatever mill_verbose_date produces, so "13/7/24", "2/30/23" and "Feb 30, 2024" all come back as real dates. check_month pads or trims a numeric month to two digits and never range-checks it, so "13" passes. I want one check applied to both check_date paths: the month must be 1 to 12 and the day must fit that month in that year, using month_days. check_month also needs its own 01 to 12 bound. The leap day is the edge case. "2/29/24" must still give "20240229", and the invalid cases must give "". I will put all three invalid cases in one assertion so a failure reports them together.

Server reads are the second issue. Comparison and QueryVBLkUp open a URLConnection and call setUseCaches(false) on it, but then read through openStream() on the URL (vRoundName in Comparison, url in QueryVBLkUp). That call opens a separate connection with default caching, so the flag never takes effect. I could add cache-busting query parameters, but reading from the connection that already has the flag set is the direct fix. The test installs a java.net.ResponseCache that records any path under "/scripts/mill/" and returns null, so requests still go through. It then builds a query with two lookup lines and saves it. The list of recorded paths must be empty. The default cache has to be reset to null in a finally block so other tests are not affected.

Switching the comparison kind is the third issue. After "in the list of" is chosen, sellst and the Add button go onto the line. Choosing "contains" afterwards should take them off again. I will assert that neither is still a child of the comparison with isAncestorOf, and then cancel so the "worder" query is not changed. The calendar's month label mth is a button. A click on it probably falls through to handlers meant for the other buttons. I will give it an explicit branch that does nothing. The test clicks the label after the existing walk back to February 1900 and expects the label to still read "Feb 1900".

In the pledge dialog, the test already checks the default states of the checkboxes. I am adding a check that Match_Paid, Match_Credit and Include_Spouse start out enabled. Whatever disables them on open still needs a look.

Other fixes go in alongside these, and each needs its own check. BCalendar formats day names with Locale.ENGLISH so that parsing "E" does not depend on the default locale, and LibraryTest runs setDate under Locale.GERMANY to cover that. QueryVBLkUp skips empty lines, no longer counts rows without an account, and percent-encodes '#' and '+'. The "code - value" prefix is no longer applied for table 5.